The same EGL setup code (getting and initializing the display, building the 8-bit RGBA / ES2 config attributes, choosing a config, creating a context) is copied across the preview views, the GL context thread helper and the video encoder. Consolidate it so each caller states only what differs.

In GlPreviewView the config selection builds its own attribute array: 8 bits each for red, green, blue and alpha, ES2 renderable, and a window surface type. GlSurfaceBaseView builds the same array. runWithGlContext builds it too, differing only in the pbuffer surface type. The encoder's list differs more: it has no alpha size and asks for EGL_RECORDABLE_ANDROID. The fix is to give GlResource a helper that takes the surface type and returns these attributes, plus helpers to initialize the display, choose a config and create a context. I pass EGL_WINDOW_BIT here.

In this file only the attribute array moves to the helper. The eglInitialize and eglChooseConfig calls stay, and their return values still go unchecked. I also leave out the shared-helper checks that would throw on failure, because that would change how this view behaves. Since the encoder's attribute list is different, it keeps an inline array and only reuses the display, config and context helpers. A test should assert that the helper's array matches the old literal exactly, ends with EGL_NONE, and carries whatever surface type is passed in.